The ongoing "app running" notification in the camera list screen is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The notification should be created with the supported API so the project builds and still shows the same icon, ticker, title, text and tap action.

Right now BMListActivity creates the notification as new Notification(R.drawable.nty_app, tickerText, 0) and then calls n.setLatestEventInfo(this, app name, Text, pi). The ticker comes from ntfAppRunning formatted with app_name. setLatestEventInfo is gone from current SDKs, so this path is what breaks. I'll switch to Notification.Builder: setSmallIcon for the drawable, setTicker for the same formatted string, setContentTitle with app_name, setContentText with Text, setContentIntent with the existing PendingIntent, then build(). I'm choosing the platform Builder over NotificationCompat so I don't pull in a support dependency for one call site. The old code passed a when of 0. The Builder sets its own timestamp, so the notification's when changes from 0 to the time it is built.

The line that sets FLAG_ONGOING_EVENT on n still follows. It works unchanged because build() returns a mutable Notification, so the notification stays non-dismissable. A check should confirm the notification still appears with the same title and text, opens the intended activity when tapped, and cannot be swiped away.